The medication-reminder push test registers media info for every data source, so it would pass even if the app played the wrong sound. The tests should check that the reminder plays the app's own alarm sound, and should not depend on a hard-coded resource id.

In b9_medicationReminderPopupFromPush the test calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a 2000 ms MediaInfo no matter which data source is asked for. The stated intent is that "the device holds the app's alarm sound", but any URI would pass. That means a reminder wired to a different resource, or to a bad URI, still looks fine in the test. I want to register only the sos raw resource, through addMediaInfo with a DataSource built from the android.resource URI, the package name and R.raw.sos. Any other source then has no media info and fails the way it would on a device.

The push test has a related problem. It hard-codes 2131623943 as the resource id, which breaks whenever resource ids shift. It should build the URI from R.raw.sos, which needs an import of the app's R. The home test also needs the DataSource import, and R must resolve there, which I still need to check.

One thing to watch is the DataSource key. The home test uses the single-argument toDataSource with a string, while the push test passes the context and a Uri. Both need to produce the same key the player sees when the app sets its data source. Otherwise the lookup misses and playback fails.